The generated-style binding for the order return address screen exposes its views under placeholder names such as firstEditBox through seventhEditBox, lastEditBox, submitButton, radioButton and titleText. These names say nothing about which field is which, and they do not follow the view IDs that code working with this form would expect, such as the city, landmark, pincode, mobile and pick-up date inputs. The binding also has no field for the address container layout. Each view should be reachable under a descriptive name, and the container layout should be exposed as well, so the address form can be wired up without guessing.

Right now the abstract OrderReturnAddressBinding declares seven CustomEditBox fields named by position, plus a CustomButton submitButton, a RadioButton radioButton, a CustomTextView titleText, a trailing lastEditBox, the two LinearLayouts topLayout and bottomLayout, and iconImage. The constructor calls super first, as its comment notes, and then assigns each field from the parameter of the same name. Nothing in the class ties a field to its purpose. There is also no field for the container layout. The constructor has a banner parameter, which I plan to use for it, and that parameter is probably never stored anywhere today.

I am renaming the public fields to match the purpose of each view. Following the current order, the seven edit boxes become addNewCityEt, addNewLandmarkEt, addNewAddressNameEt, addNewAddressEditextTc, addNewAddressMobileEt, addNewPincodeEt and addNewPostalAddress. The button becomes addNewAddressSubmitBtn, the radio button shipmentRadioButton, the title text addNewAddressTv, and the last edit box addNewAddressPickUpDateEt. I am also adding a LinearLayout field, addNewAddressLayout, and assigning it from banner. topLayout, bottomLayout and iconImage keep their names.

I am changing only the field names and leaving the constructor parameter names as they are. That keeps the existing constructor and whatever calls it unchanged. The cost is that most assignments now pair a new field name with an old parameter name, so the order matters. I have to map each field to exactly the parameter it replaces, or two views could silently swap. addNewAddressEditextTc is an odd name, but I am keeping it because it should line up with the view ID it refers to. I also need to check that banner really is a LinearLayout in the constructor signature, or the new assignment will not compile.

Renaming public fields breaks any code that still uses the old names, so I need to look through the project for references to names like firstEditBox or submitButton. If the layout is inflated through a generated binding, its view IDs also need a look to confirm they match the new names. A test should inflate the binding and check that each renamed field refers to the expected view, in particular that city, pincode and pick-up date are not mixed up, and that addNewAddressLayout is not null.